Three cache-loading methods in NewsController parse the cached JSON into a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. Each method should return the parsed result directly, with behaviour unchanged.

Three methods work the same way. Two of them are the news-list loader that ends in parseNewsList and the headline loader that ends in parseHeadlines. The third is loadBureauNews, which builds the key "33_" plus bureauId. Each builds a cache key, reads the JSON with CacheManager.getInstance().getJsonByKey(page / size, key), stores the parsed object in a local called entity, and returns it. The local is never read anywhere else, so inlining the parse call into the return statement gives exactly the same behaviour. I limit the change to these three methods and leave the rest of the file alone, so the change stays easy to review.

I keep the comments about integer division. A size of 0 still throws ArithmeticException, and the slot arithmetic is unchanged, so those notes stay accurate. No callers need changing, because the return types stay as they are. Existing tests that cover the loaders should pass as they are. At most, one check might confirm that a cached entry still comes back parsed for a given page and size.